The activity-scoped dependency graph cannot yet hand out a location source, the activity's content resolver, its activity result registry, or a registry of cleanup listeners. Components that need the device location, a permission prompt, or content access therefore cannot have these injected. We want all four provided by the activity's module, each tied to the host activity's lifetime, so downstream screens and view models can simply declare them as dependencies.

Today ActivityModule wraps the ComponentActivity and provides things like the result callback, which finishes the activity through ResultFinishHandler. It also has access to a ViewModelStoreOwner and viewModelScope. Nothing in it exposes the content resolver, the result registry, a LocationProvider, or a ListenerRegistry, so consumers can't get them from the graph. Since the module already holds the activity, the simplest route is @Provides methods that read from it. For the location provider I'll call FourthlineLocationHelper.getLocationProvider with the activity and its activityResultRegistry, so the permission request goes through that registry and not some detached launcher. The ListenerRegistry should come from a ListenerViewModel obtained through ViewModelProvider(owner), which lets its listeners run when the activity's view models are cleared rather than on every configuration change.

Dagger has to generate a factory for each new method, including ActivityResultRegistryFactory. These providers are unscoped, so each injection calls its method again, but the resolver and registry are still the activity's own objects and the view model is shared by the store. A test should check that two ListenerRegistry lookups against the same owner return the same instance, and that the resolver and registry are the activity's own objects.